Binding a business card clip row in the clips list looks up its data through the holder's adapter position instead of the position the RecyclerView passes in. During add/remove animations or pending updates these can differ or be -1, giving wrong content or crashes. Rows should always bind the correct clip.

Right now onBindViewHolder in ClipsAdapter calls businessCardClips.get(holder.getAdapterPosition()). The position argument is the index the RecyclerView is binding for. getAdapterPosition can lag behind it while adapter updates are pending, and it returns NO_POSITION (-1) in some layout states. Either case can show the wrong clip or throw an index-out-of-bounds exception. The doc comment even describes this lookup as the intended behaviour, so I'll rewrite it to say the position argument is used, and keep the note that the list must already hold that index.

The click listener is a different matter. It should keep reading the position when the click happens. That way a row that has moved since binding reports its current index, and one being removed reports -1. I'll leave that part alone, since capturing the bind-time position there would go stale. A test should bind after an insert or removal with layout pending, and check that the holder shows businessCardClips at the passed-in position.